Lint and the IDE flag every view lookup in the app as a redundant cast. The list adapter, the activities and the detail fragments are all affected, and the warnings clutter builds and hide real problems. The wanted outcome is the same behaviour with those warnings gone across the project.

In BookmarkAdapter's getView, the title TextView and the delete and share ImageViews are fetched with findViewById and then cast explicitly. The same pattern shows up in the activities' toolbar setup, the list activity's empty view and ListView, and the fragments' progress bar, WebView and FloatingActionButton. With the current compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I could suppress the inspection instead, but that would hide any future cast that actually matters. Dropping the casts is the honest fix.

Behaviour should be identical, because the inferred type matches the variable's declared type and a wrong ID type still fails at runtime as before. The one risk is the compile SDK: if the project still compiled against an older SDK, the uncast assignments would not compile. That needs a look. No new test is needed beyond a clean build and the existing screens still inflating and wiring their listeners.